SubscriptionHolder2 still keeps a public reference to a Dispatcher2 and cancels that object's job whenever it releases resources. The holder should own and clean up only its own subscription job. The Dispatcher2's lifecycle belongs elsewhere, so this extra coupling is confusing and redundant.

Right now releaseResources cancels the subscription Job, nulls it, and then reaches into the Dispatcher2 stored in the public holder field. It casts that object's job to Job, cancels it, clears it, and finally nulls holder. That makes this ViewModel responsible for a job it does not create. It also puts the cleanup in two places, since the dispatcher's own owner probably handles it too. I want to drop the holder field and that whole block, so releaseResources only cancels and clears subscription. The doc comment then needs to say it cancels one job, not both. I prefer deleting the field to keeping it as a nullable, unused field, because that would invite callers to keep assigning it.

Repeated calls stay harmless, because the null check on subscription remains. Any other code that assigns or reads holder will break and needs a look. Wherever a Dispatcher2's job was being cancelled through this class, that cancellation must now happen elsewhere, probably at the dispatcher's owner. A test should pin down three things: clearing the ViewModel cancels the subscription, a second release does nothing, and a null subscription is tolerated.